The favourites operations for the Wear SDK watch face picker are typed against EventLogger2, which does not describe what they use. They also reach the watch faces manager through fields named inconsistently (service, manager, watchFacesManager). They should all depend on the watch face picker backend and read one clearly named watchFacesManager field, so the code is understandable and consistent.

Today UpdateFavoritePreviewOp keeps an EventLogger2 and casts its service field to WatchFacesManager before calling updateFavoritePreview with the watch face id, icon and callback. Sibling operations do the same thing through service or manager. A logger-typed holder that carries the manager under different names is confusing. I'm retyping the field and constructor parameter to WearSdkWatchFacePickerBackend and reading watchFacesManager, which WatchFaceDispatchTask already uses. I'm keeping the explicit cast so the change stays a type and name swap with no change in behaviour. The call arguments and AllNotificationsFilter.INSTANCE stay exactly as they are.

Every construction site has to move with this. FavoritePreviewFetcher takes its client from updater.client and goes through the static wrap helper and the client's execute method, which become WearSdkWatchFacePickerBackend.wrap and invoke. SetCurrentFavoriteOp, FavoritesQueryOp, FavoritesLoadListener and FavoriteWatchFaceRequest change the same way, and FavoriteWatchFaceRequest's method is renamed to apply. The removal flow also needs a RemoveRequest. A test should check that updateFavoritePreview is invoked on the backend's watchFacesManager with the same id and icon, and that the callback receives the outcome.